The watchlist screen (/hq/activity/optional) is only tested for listing the stocks the server keeps for a signed-in user. Its column sorting has no test at all. Tapping a column header should ask the server for the list sorted by that column. A second tap on the same column should reverse the order, and tapping the name header should go back to no sort field. This behaviour is easy to break without anyone noticing, so it needs a test that checks what the screen actually sends to the server.

Today the watchlist test class builds the activity, waits for the list adapter to have a row, and checks that FakeServer got a request containing "a=stocklist". Nothing checks how header taps change that request. The sort state goes out in the request form, probably as sortField and sortType parameters. The only reliable way to see what the screen asks for is to read the body of the most recent stocklist request that FakeServer recorded. Checking the order of rows on screen would depend on what the fake data returns.

I'll add a helper that walks FakeServer.requests() and keeps the body of the last request whose path contains "a=stocklist". It reads the body from a clone so the recorded buffer isn't used up. The test then taps stock_board_header_data0_container, waits for sortField=NPRI and expects sortType=2. It taps the same header again and waits for sortType=1. Then it taps header_name and expects an empty sortField (matched as "sortField=&") with sortType=2. Each wait is keyed to a substring that only the new request can satisfy, so an earlier request can't pass it by mistake. The assertions pass the form as the failure message, which makes a mismatch readable.

One edge case to confirm: matching "sortField=&" assumes sortField isn't the last parameter in the form. If it is, the check needs adjusting. I also need okhttp3.mockwebserver.RecordedRequest imported, and the class doc should now mention sorting. A related test elsewhere covers the empty notice in aggregate search. It is separate from this one and needs nothing from it.